On the additional-info screen, the car type name and the discount names are picked by language from the device's default locale. They do not follow the language the app itself uses, so a user who has set a different app language can see Korean or English names that don't match the rest of the screen. Also, when master data is missing and gets refreshed, the screen fills itself from the stale master reference it captured at construction instead of the freshly loaded data. Both names should follow the app's language, and a refresh should show the new master data.

Right now the VehicleModel loop that sets carType, and also getDiscountName, both read TimeUtil.getDefaultLocale().getLanguage() and switch on codes like "ko" to choose between the Korean and English fields. That is the system default locale, not the language the app is showing, so names can disagree with the rest of the UI. The project already has LocalizationUtil in the user common util package. Its getLanguageForApi is probably what other screens use to decide which language to send or show, so I'll call it in both places. That makes this screen match the others. Building a separate mapping here would be worse. After both call sites switch, TimeUtil is no longer used in this file and its import can go. I still need to check what getLanguageForApi returns for unusual locales. getDiscountName lower-cases and trims the value before the switch, so small format differences are handled there. The car-type switch compares the value as-is.

The second problem is masterDO. It is final and assigned in the constructor. When the master update path finishes, the runnable calls hideLoading and then initWithMasterDO. But initWithMasterDO still reads the old reference, which may be null or out of date. I'll make the field non-final and reassign it from MasterDO.getAbleNull() just before initWithMasterDO runs, so the new data is what gets shown. Because getAbleNull can still return null, I should confirm that initWithMasterDO guards against a null masterDO.

For testing, I'd set the app language different from the device locale and check that the car type and discount names follow the app language. I'd also simulate missing master data followed by a completed update, and check that the screen fills from the refreshed data without crashing.